Applying the conjunct modifier with code 3542 moves the wrong consonant when the last character before the cursor is a plain consonant with no vowel sign. It also does nothing when only one consonant precedes the cursor. The last consonant should always move behind the inserted text.

Today the 3542 branch in ConjunctInputHandler always takes the second-to-last character of currentWordBefore as consonantPre and needs at least two characters. That only works when the last character is a vowel sign that the earlier vowel branch has already lifted off and deleted. When there is no vowel sign, the last character is the consonant itself. The code then picks the character before it, even though deleteChars removes the actual last character. A lone consonant is skipped entirely because of the length check.

I will work out where the consonant ends by subtracting one from the length only when vowel is non-null. That relies on currentWordBefore still holding the sign at this point, which I should confirm. I take the character just before that point and keep the single deleteChars call. Indexing off the end in every case would reintroduce the bug. Tests should cover: consonant with vowel sign, bare consonant, a single bare consonant, and empty text before the cursor, where nothing should move.